The Retrofit setup in AppComponent registers its Gson converter through an unclearly named in-house class, o000O0o_2, that is hard to read and maintain. We want the standard Retrofit Gson converter used instead, with the same Gson instance and converter ordering, so JSON handling stays unchanged.

Right now AppComponent builds a plain Gson and wraps it in o000O0o_2 from o0ooo. That is the first entry in converterFactories, ahead of o0o0O.OooO0O0_2. The comment notes that converters are tried in list order and the first one that accepts a type wins, so Gson has to stay first. The custom wrapper is probably a hand-written copy of Retrofit's Gson converter. It adds nothing we can rely on and hides what it does behind an unclear name. I'll switch to GsonConverterFactory.create(gson) with the same Gson instance and keep its position in the list. The second factory is left as it is.

The build has to include the retrofit2 converter-gson artifact. That belongs in the build files, not this one. I still need to look for other users of o000O0o_2 before deciding whether it can go. If the old class behaved differently, for example on null bodies or charset, responses could change. A test should parse a typical JSON response through the built Retrofit and confirm that a type the second factory handles still reaches it.